The front list fragment has three bugs. getHeaderView returns the footer instead of the header. The delayed template launch crashes if the fragment detaches before the 400 ms delay ends. removeScrollListener overwrites a listener field instead of removing the registered outer listener. All three should behave as their names say.

Today getHeaderView() returns mFooterScheme, which looks like a copy-paste slip, so callers asking for the header get the footer view. It should return mHeaderView. The Runnable posted with a 400L delay calls getActivity() twice, first for TemplateUtils.startTemplate and then for overridePendingTransition. If the user leaves during that delay, getActivity() returns null and the call throws. I'll read the activity once into a local, bail out if it is null, and use the same reference for both calls so it can't change in between. Cancelling the posted runnable on detach is another option, but the null guard is local and covers it.

removeScrollListener currently assigns the passed listener to scrollListener, which is the opposite of removing and may clobber the fragment's own listener. It should clear outerScrollListener, but only when the argument is the registered one, so removing a stale listener does nothing. The matching add method probably sets outerScrollListener; that needs a look. Tests should check that add-then-remove leaves no outer listener, that removing a different listener keeps the current one, and that the delayed run with a detached activity doesn't crash.